The conversation screen's fragment no longer fits its base class. It overrides a property misleadingly called `isEnabled` that actually returns the shared conversation view model, and its list setup uses an unclear layout-manager call. I want the fragment to hand its view model to the base class through the base class's expected accessor. The conversation list should plainly start from the bottom so the newest messages stay in view, and the delegate wiring should read consistently.

Right now `ConversationFragment` overrides `isEnabled`, typed as `PremiumViewModel2`, and returns `conversationViewModel` from it. The name suggests a boolean, so it is misleading, and the base class `InjectableFragment` probably now expects the view model through a `getViewModel()` function rather than that property. I'll keep `isEnabled` as a plain, non-override property so nothing else in the file that reads it breaks. I'll add an override of `getViewModel()` that returns it. Renaming every use is the other option, but it is wider than I need here. The layout manager is configured with `b1(true)`. That name is unclear, and since the intent is to anchor the conversation to the bottom, I'll set `stackFromEnd = true` instead. `setHasFixedSize(true)` stays as it is.

The delegate constructors are currently called with `clickListener = clickListener`. I'm switching to positional arguments, which probably matches how those constructors are declared now; they still need a look to confirm the listener is the first parameter of each. The `ConversationItemListener(this)` instance is still shared across all interactive delegates. I also need to check that `InjectableFragment` really declares an abstract or open `getViewModel()` and no longer declares `isEnabled`. A test should check that the fragment's view model is the shared conversation view model, and that the list's layout manager reports `stackFromEnd` as true.